Joining a server, whether from the server list, the friends list or the connect-by-address dialog, does not reliably start the game. The game's location is built from the class folder's URL by cutting off a few leading characters, which leaves a leftover colon and any escaped characters such as %20. The game should start from the real folder path, and the status line should show that full command.

Right now each join handler takes getResource(".") as a URL, appends "paintball2.exe" and drops the first four characters. For a "file:" URL that leaves ":/..." with the colon still in front, so the result is a strange relative path rather than the folder beside the classes. Percent-escapes stay in the string as well. The status line is built the same way, so it shows the same broken text. When the resource is null, the concatenation gives "nullpaintball2.exe", and cutting four characters happens to leave "paintball2.exe". That only works by accident. Instead of adjusting the substring index, I'll handle null explicitly by falling back to the bare "paintball2.exe", and otherwise turn the URL into a URI and then a File. That decodes escapes and gives a proper platform path. A non-file URL would still need a look, though inside a jar the resource is probably null anyway.

The status message should be built from that same executable so it matches what is run. The identical logic in the server join, the friend join and Draletor's address dialog all need the fix. The test should copy the stub game next to the classes folder resolved through toURI. It should then assert the exact status text, with its leading space, and check that the stub logs "+connect" with the address.